The hybrid WebView setup always allows every kind of mixed content and always turns on WebView remote debugging, even in release builds. Debugging should only be available in debuggable builds, and mixed-content handling should follow the WebView's compatibility behaviour rather than allowing everything.

Right now the settings routine calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW and calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. So a shipped build behaves exactly like a development build. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE. In that mode the WebView decides per resource type whether http content inside an https page loads, so some content that loads today may stop loading. I still need to check whether any bundled or remote pages depend on plain-http scripts or frames.

For debugging, I'll pass in whether ApplicationInfo.FLAG_DEBUGGABLE is set in context.getApplicationInfo().flags. I prefer this to BuildConfig.DEBUG, because in a library module BuildConfig reflects the library's own build type rather than the host app's. The manifest flag follows the app that is actually running. I'll confirm the context here is always non-null. The debugging switch is static and process-wide, so it applies to every WebView in the app. A test should check that debugging follows the debuggable flag and that the mixed-content mode is now compatibility mode.